The first step of the blue exam detection screen shows Chinese validation toasts for an empty name, ID number or phone field through a ToastUtils method that the app is moving away from. These calls should use the toast API the rest of the app uses, keeping the same messages and checks.

Right now the click handler in BlueExamDetectStepOneActivity trims each of the three fields (nameEt, identEt, phoneEt). For the first one that is empty, it calls ToastUtils.showToast with a matching prompt. Only when all three are non-empty does it start BlueExamDetectStepTwoActivity. The same utility call is being switched to ToastUtils.show across the app: the taxes fragment, the guide classify fragment and the comment feedback adapter all get this rename along with other API renames. If this screen keeps using showToast, it probably won't compile once the old name is gone.

The smallest correct fix is to rename the three call sites and change nothing else. The trim checks, their order, the message text and the navigation all stay exactly as they are. I am not merging the checks or moving the strings into resources here, because that would change behaviour in a migration that should be mechanical. Other callers of showToast in the project still need a look. A simple check is that each empty field still produces its own message and that filling all three still opens step two.